When a runtime download is started from a screen, the user gets no feedback. The progress bar and status messages never update, errors are not shown, and the APK install prompt never opens when the download finishes. The listener only touches the UI when its context is an Activity, and the context it consults apparently is not one. Progress, errors and the install step should appear whenever the download is started from an Activity, so the user can follow the download and finish installing the runtime.

Inside `downloadRuntime`, every listener callback is guarded by `manager.context is Activity`. The guarded callbacks are `onURLUpdated`, `onError`, `onUpdated` and `onDownloadFinished`. Only inside that guard do they call `runOnUiThread` to update `layer` and `bar`. `onDownloadFinished` also calls `startActivity` for the install intent there. If the manager holds a non-Activity context, which is probably the application context, every branch is skipped. The download still runs and sets `done`, but nothing reaches the screen and the installer never launches.

I'll base the Activity check, the `runOnUiThread` calls and the final `startActivity` on `ctx`, the context the caller supplies, rather than on the manager's. I also need to check every caller of `downloadRuntime` and make sure each one passes its Activity as that context. I won't make the manager store an Activity, because a long-lived object would then hold on to a screen. Posting to the main looper is not enough either: launching the installer from a non-Activity context would still need different intent flags, and that is not the flow wanted here. String lookups can stay on `manager.context.getString`, since resources resolve fine from any context.

If `ctx` is not an Activity, the callbacks stay silent just as they do today. Throttling is unchanged: errors still print at most once per 1500 ms, and progress updates still run when at least 500 ms have passed or when `start == 0`. A test should start the download from an Activity and check three things: the progress bar and messages update, an error message appears on failure, and the install intent for the APK at `apkPath` is fired on completion. A second test should pass a plain context and confirm the download still finishes without crashing.